The pivot package's typed array classes each extend a different array base and override differently named hooks for the same job of replacing backing storage. Selection's inner array should use the common mutable array base and its shared storage hook, so its typed view keeps working under the unified API.

Right now SelectionArray extends ArrayBase and overrides fill(Object[]), calling super and then casting the incoming array to Selection[] so getItem can read a typed alias of the same backing array. Other typed arrays in this package are moving to one hierarchy. PivotFieldArray goes to IndexArray, SeriesRefList and NodeList go to TypedArray, and CellList already extends TypedArray. Each of them now overrides a single storage hook, setArray. Selection's array is the odd one left on ArrayBase and fill, so I'm moving it to MutableArray and renaming the override to setArray. The body stays as it is: call super first, then keep the cast alias.

I'd rather rename than add a bridge override that forwards fill. If MutableArray never calls fill, the typed items field would quietly go stale. So the override must match the base's real hook name, and the @Override annotation will catch a mismatch at compile time. The cast still throws ClassCastException if a non-Selection[] array comes in, same as before. I still need to check MutableArray's copy and instance methods to see whether SelectionArray's other overrides need renaming too. A test should replace the array contents, for example by copying, and check that getItem returns the new elements.